The signed-in move-money job tests cover job 47 (pulling money in from the linked external account) but not jobs 45 and 46. Job 45 is moving money from chequing into a savings goal when the goal's page opens move money. A zero amount must be refused with the too-small message before the transfer goes through. Job 46 is paying the credit card from chequing using the quick-pay minimum payment. Without these tests, a regression in goal funding, in the zero-amount guard, or in the minimum-payment path would go unnoticed. Both jobs should be exercised against the bank, including the balance changes on each side.

The test class drives move-money jobs from their screens against the bank with the SignedIn helpers. Its shared helper, enterAndConfirm, always writes a BigDecimal amount into the FrequencyPaymentRecyclerView's initial value. It then taps submitButton, starts the confirm screen, taps move_money_confirm_cta, and returns the next started intent. Job 47 uses it with "15.00" and checks that chequing grows by that amount.

Job 46 breaks the helper's assumption. The amount comes from choosing the quick-pay minimum, not from a typed value, so writing an amount afterwards would override the selection. I make the amount nullable: null means "leave the form's amount alone". That is a smaller step than a second helper that duplicates the submit and confirm flow. For the card job I reuse enterAmountFrom("Everyday chequing"). I poll the form's getAmountModel until the QuickPayBalanceSelector exists, since it probably fills in asynchronously, and set minPaymentItem to true. After confirmation, chequing and the card balance should each drop by 25.00, the minimum the bank data probably gives for ACC-CC-1. The card balance falls because paying reduces what is owed.

Job 45 starts from the goal's page rather than the generic move-money entry. So I build the intent with MoveMoneyHomeActivity.Companion.newIntentWithAccountData. The account data comes from App.component.sessionManager for ACC-GOAL-1, which seeds the home screen with the goal as the destination. Tapping "Everyday chequing" chooses the source. On the enter screen I poll until "$850.00" appears, so the source balance has loaded before I type anything.

The zero-amount guard is the edge case that matters here. I set the amount to BigDecimal.ZERO and tap submit. I then assert two things: a dialog is showing, and shadowOf(enter).peekNextStartedActivity() is null, so no confirm screen was launched. Checking only the dialog would miss a regression where the error shows but navigation still happens. After that, the same enter screen goes through enterAndConfirm with "40.00". The test expects an acknowledgement screen, chequing down by 40.00 and the goal up by 40.00.

For consistency, job 47's check on the destination class becomes assertEquals of the class names instead of assertTrue on equals, so a failure reports both names. The new tests do the same. I need imports for assertNull, Robolectric's shadowOf, App and QuickPayBalanceSelector. The new tests also depend on SignedIn.dialog(), SignedIn.poll returning the polled value, and withText. Whether those helpers exist in that form, and whether the fake bank has ACC-GOAL-1, an $850.00 display and a 25.00 minimum, still needs a look, and may need changes elsewhere.

Together the tests pin down the result screen, that both accounts move by the exact amount in the right direction, and that a zero amount stops before confirmation.